When a series with a saved resume point is opened, its detail screen always shows the first season. If the resumed episode sits in a later season, the user has to page over to find it. The screen should open on the season of the episode being resumed, and fall back to the first season when there is no resume.

Today the season state is remembered per poster and starts at -1. During composition, once seasons is non-empty, it is set to seasons.first().number. It never looks at seriesResume, which is worked out a few lines below, so a resume in season 2 still opens on season 1. I'll drop that inline assignment and make the choice inside a LaunchedEffect keyed on seasons and seriesResume. That effect runs ResumeSelectCoroutine with the seasons, the resume, the season state and the episodes. Its job is to find the resumed episode's season, or fall back to the first season once the seasons are known. Keying on both values means the choice is made again when the series info or the resume list arrives later.

Edge cases: there may be no seasons yet, there may be no resume, or the resumed episode may not be among the loaded episodes. I still need to check how that coroutine handles each of these. I also need to check that it does not override a season the user picked by hand, since the keys can change. The test should store progress for an episode in season 2, open the series, and check that the season 2 episode "E1 · Golf" is listed while the season 1 episode "E1 · Storm" is not.